The size guide dependency wiring relies on opaque, numbered provider names. The tracker factory's analytics dependency is called FirstProvider, and the object it builds carries a generic tracker name. Readers cannot tell what each dependency supplies. The size guide DI classes should use names that say what they provide and what they build, so the graph can be followed and maintained without tracing every provider.

Right now SizeGuideTrackerFactory keeps a FirstProvider and a ConfigProvider. On every get() it casts their results to Analytics and SaleInfoEventMapper and builds a new SizeGuideTracker, with no caching. The name FirstProvider says nothing about what it yields. The neighbouring classes have the same problem: SizeGuideDependencies holds FifthProvider, SecondProvider and SeventhProvider, and the service factory wraps into a SizeGuideServiceHolder. I am renaming all of these as one set. The analytics dependency becomes an AnalyticsServiceProvider, and the built object becomes SizeGuideAnalyticsReporter, which says what it does. I am keeping the factory's own class name and its field names, analyticsProvider and trackerProvider, so anything that refers to them, such as SizeGuideDependencies.trackerFactory, still lines up. The casts and the cost of a fresh instance per get() stay exactly as they are.

Other code has to move at the same time. SizeGuideViewModelFactoryImpl must cast trackerFactory.get() to SizeGuideAnalyticsReporter, or it will throw a ClassCastException at runtime. The compiler will not catch it, because get() returns Object. The provider types in SizeGuideDependencies and their imports need the same renaming. A test should resolve the view model through the factory and check that the tracker it receives is a SizeGuideAnalyticsReporter. It should also check that two get() calls return two different instances.